Room helper classes such as the banner loader and several dialog and network callbacks reach the host activity through an explicit BaseFragment cast on a fragment field. That cast adds noise, and it breaks if the field's type changes. Access should be direct, with behaviour unchanged.

Right now RoomBannerLoader casts this.fragment to BaseFragment just to read activity, both in displayImage and createImageView. The other members it touches, mDpBannerRadius and mDp16, are read without a cast. That suggests the field is probably typed as a subclass of BaseFragment, most likely the room live fragment, so the activity field is already reachable. The cast is redundant. I should still check that activity is accessible from this package without going through BaseFragment. The same cast appears in RoomPasswordDialogCallback, RoomExitDialogCallback, OpenRoomCallback2, BlessEggCallback and RoomWaitActionCallback, so I will clean them all up together and not leave mixed styles.

I am not adding a getter or a helper method. Reading the field directly matches how RoomBannerLoader already reads mDp16 and mDpBannerRadius, and the change stays minimal. Nothing about behaviour should shift. The image still loads with the same radius, and the padding stays mDp16 on the left and right. A compile plus a quick run of banner display and of the exit, lock-cancel and egg dialogs should show everything still uses the same activity.